When a user-card chat message can't be parsed, its recycled row still shows the nickname and avatar of whatever card was bound there before. Tapping it opens the wrong user. An unparsable card should appear empty and do nothing when tapped, so users aren't misled.

In the bind method of ChatItemUserCardHolder, everything happens inside the `userCardMsg != null` branch. That branch sets `tvNickname`, loads the avatar into `userfaceImage` through ImageUtils.setImage, and attaches a fresh click listener to `llUserCardView` that captures the current card's uid. When parsing yields null, nothing happens. Because the view holder is recycled, the earlier card's text, image and listener stay in place. The existing comment says as much: the previous listener stays attached.

The fix is an else branch that resets all three: empty text, a null drawable on the avatar view, and a null click listener. I prefer clearing over hiding the row, because the layout then stays the same size and nothing new has to be restored on the next bind. The comment also needs updating. GroupItemUserCardHolder has the same pattern, so it needs the identical else branch. A test should bind a valid card and then a null-parsing card to the same holder, and check that the nickname is empty, the avatar is cleared, and the card is not clickable.